The medication entry list item view model has fallen out of step with the shared entity and UI-configuration APIs it uses, and the module no longer builds against them. The cached check on entries, the article's short name, the action-sheet action parameters and the Koin access all use forms those APIs no longer accept. The view model should compile and behave as before. Cached entries should still get only the cached-data dialog. Paused intakes with an article should still offer the edit/delete sheet, titled with the article's short name. Confirming an intake should always record an explicit time.

Right now the view model calls `entry.isCached()` as a function in four places: the item click handler, `confirmEntry`, `omitEntry`, and the skip path that runs from the omit dialog's callback. The base entry now probably exposes `isCached` as a plain property. The paused-intake sheet also doesn't match the current API. It reads `article?.shortName`, builds each `ActionSheetConfiguration.SheetAction` with `title` and `action`, and reaches Koin through a `koin` property. The sibling task view model is being moved to `actionTitle`, `doOnClick` and `getKoin()`, so the sheet action parameters now probably use those names. The article's short name is reached through `getShortName()`. Why it has that explicit getter form is unclear, but it is what the type accepts.

The fix is to line this file up with those signatures and keep the logic identical. The cached guard still wraps each action, and the edit action still resolves `MedCreationStateFlow` from the "creationId" scope named "medCreation". I could add compatibility shims on the shared types so the old call forms keep working. I'm not doing that, because it would leave two spellings of the same API, and the other item view models are already moving to the new names.

I'm also tightening `confirmIntake`. Its `commitedTime` becomes a non-null `DateTime` with no default. An intake confirmed with a null time leaves it unclear when the dose was taken, and the today card already passes `DateTime()` explicitly to `intakeModel.confirmIntake`. Every caller of this private function has to pass a time now, so I still need to check each call site in this file and make sure it supplies the chosen or current time rather than relying on the old default.

A test should check three things. A cached entry triggers neither confirm nor omit. The paused sheet shows the article's short name and both actions fire their handlers. A confirm records the passed time.